In the real-time GPS window, turning polling off and quickly back on while a reply is still pending can start a second, overlapping polling loop, so the instrument gets twice the requests. Closing the window while polling is on also does not stop it: replies keep queuing new reads for a window that is gone. Switching Stop/Start at any speed should leave exactly one loop running, and closing the window should end polling and reset the Start button. The battery, flow, temperature and clock windows need the same behaviour.

Today the frame polls by chaining: `read()` queues a 95-byte call at the real-time GPS address with the frame as listener, and after the reply is handled at the end of `commandNotification`, `if (running) read();` queues the next one. `start()` just sets `running = true` and calls `read()`. Stop only clears `running`, and the comment says this skips the next read but does not cancel the one in flight. So Stop then Start before that reply arrives makes `start()` queue a fresh read, and the pending reply then also queues one. Two loops now run side by side. Nothing clears `running` when the window closes, so a reply arriving after close keeps the chain going.

I will track whether a reply is outstanding with a `waitingReply` flag. I set it from the value `addCallToProcessingQueue` returns, which is probably whether the call was accepted. If it was not queued, the flag stays false and a later Start can still begin. The notification path clears the flag and then decides whether to chain. `start()` sets `running` and reads only when nothing is pending. If a reply is in flight, that reply resumes the loop. Both paths check and update the flags inside `synchronized (this)`, because the notification probably arrives on a different thread from the button handler. I prefer this to trying to cancel the queued call, since the queue gives no handle for that.

I will also override `dispose()` to clear `running`, unselect the toggle and set its text back to "Start". A reply already in flight still arrives, but it will not chain. The battery, flow, temperature and clock frames share this pattern and get the same fix. In the clock frame, the error branch also clears the flag, because the chained read happens only on `READ_CLOCK`. Tests should cover three cases: Stop then Start while a reply is pending leaves one read outstanding, a call that is not queued does not block a later Start, and closing the window stops all further reads.